The settings page's keep-screen-on switch changes only the on-screen state. Its value is never saved, so it goes back to the default when the app restarts. The same is true of the other on/off switches on that page. Switch choices should persist across launches, like real settings.

When FlagAction has no Context, it acts as the keep-screen-on setting (variant 26). Its invoke puts the value into the MutableState and returns, and nothing else happens. The sibling callbacks behave the same way: ToggleSetting, ContextToggleAction and BackgroundPlayAction all stop at the state. So no flag reaches the store, and MainActivity has nothing to read back on start. I want one shared helper that maps a kind number to the store setter, instead of giving each class its own store call. With that helper, keep-screen-on becomes kind 17. It sits after the switch tags 1 to 15 and background play at 16, and before export and import at 18 and 19.

In this branch the value is a Boolean, so I cast it. The cast would fail if a non-Boolean value ever arrived here. The write runs on a long-lived IO scope, so it finishes even if the screen goes away. MainActivity then has to collect the stored flag into keepScreenOnState. The class comment should also mention that the store keeps the value. A test should toggle keep-screen-on and confirm that the kind-17 setting holds the new value after a fresh collect. It should also confirm that the sleep-timer path, the one made with a Context, writes nothing.